The two sticky-grid header holder classes have vague names, one generic and one just numbered "2". Neither says which adapter it belongs to, so it is unclear which header holder serves the member list and which serves the member grid. Each should have a name that ties it to its adapter.

Right now MemberListAdapter.getHeaderView creates a net.ib.autalk.ui.channel.HeaderViewHolder, stores it as the header view's tag, and casts it back on recycle. MemberGridAdapter does the same with HeaderViewHolder2. Each holder takes its adapter in the constructor and caches one TextView. The names give no hint that they are paired with one adapter each, and the "2" suffix says nothing. I'm renaming each class, and its file, after its adapter: MemberListHeaderViewHolder and MemberGridHeaderViewHolder. That is clearer than merging them into one shared holder, because their fields differ (headerText versus title) and each constructor takes a different adapter type.

The rename has to reach every use: the local variable type, the constructor call and the cast on the recycled path in both adapters. The rest of each getHeaderView stays as it is, including the index-by-item-type lookup into headerLabels and sectionTitles. I should still search the project for any other reference to the old names. Behavior doesn't change, so compiling and a quick scroll through both grids, checking that recycled headers keep their text, is enough.